Toolbar styles are referenced inconsistently across fragments. Some use ToolbarStyle.LIVER, some ToolbarStyle.LiverToolbarStyle, some LiverToolbarStyle.V1, and Snow screens use ToolbarStyle.SNOW. Each style should be referenced one consistent way, so the toolbar styling model stays coherent and is easier to extend.

MsisdnMnpFragment sets its toolbarStyle to ToolbarStyle.LIVER. Other fragments reach the same "liver" look through different spellings: ToolbarStyle.LiverToolbarStyle in PaymentFragment and WarrantFragment, LiverToolbarStyle.V1 in CurrentOfferFragment, plus ToolbarStyle.SNOW for the Snow screens. The styles are moving to top-level objects in com.p4.p2p.common, LiverToolbarStyle and SnowToolbarStyle, that probably implement ToolbarStyle. So every liver call site, this fragment included, needs to import com.p4.p2p.common.LiverToolbarStyle and assign the object directly.

I could keep an alias like ToolbarStyle.LIVER that points at the new object. That would keep two names alive, so I'm replacing the references outright. This fragment's toolbarStyle has no explicit type, so its inferred type narrows to the object type. I still need to check that this compiles against the override in ChatMenuFragment.

I also need to check that the leftover ToolbarStyle import is still used. Otherwise it becomes an unused-import warning. A test, or a UI check, should confirm that the screen still renders the same liver toolbar.